When a level is finished and the player then opens the records screens, the second page still shows stale values. The score panel is filled only once, so the level-1 entry and the totals do not reflect the run just completed. Opening the second records page should always show the current records.

In ScreenController, the branch that switches to group 7, the second records page that the left soft key opens from the table in state 6, only calls setActiveGroup(7) and saveScreenState(). It never rebuilds the score panel's cells. The scorePanel contents are whatever was computed earlier, probably at startup, so a record set during play does not appear there. The table in settingsPanel already seems to update, since the test can read "6" in cells[0][1] after a level is finished. The fix is to call refreshScorePanel() just before activating group 7, so the panel is rebuilt from current data each time the page opens. Refreshing on entry is cheaper and less fragile than refreshing wherever a score is saved.

The existing test only checked the empty state ("-" and a count of 0), so it could never catch this bug. I'll make it start a game, finish level one through finishLevelOneAsA, and then walk to the records. It should then check that row 0 of the table shows 6 while row 1 stays "-". On the second page it should check that the string-31 line reads 1 and the string-32 line reads 6. The check that the right soft key returns to state 6 stays as it is.